The flight search form on the itinerary "find flight" page no longer builds against the current flight data model. The airport fields and the return-date field of the request now have different names, so the options row cannot show the chosen airports' codes and names, or the return date. The row should again show each airport's code and name, with the placeholder text and placeholder colour when nothing is chosen, and show the selected return date. Its expand/collapse animation should use a transition API the project actually depends on.

The options adapter binds one row from a `FindFlightRequest`. The row starts a delayed transition on its root `ViewGroup` so that visibility and text changes animate. It then fills the departure and destination labels from each endpoint entity. When a field is empty, the label shows a placeholder string. For the title labels, the colour also switches between a placeholder colour and the normal colour using the same emptiness test. The row also writes the departure and return dates into their edit texts. Today it reads `subtitle`, `title` and `destinationDate`. The flight entity and request now expose the same data as `iata`, `airportName` and `returnDate`, and the view holder's error check moves from `id` to `entityId`. So this binding code is stale.

The fix is a direct rename at each read site. The code in the subtitle label is the `iata` value, and the name in the title label is the `airportName` value. The colour condition reads the field again rather than using `it`, so I have to rename it there too, or the colour would still point at a field that is gone. I could add compatibility getters on the model that keep the old names. That would leave two vocabularies for the same data, and the new fragment code already works with the new names, so I'm not doing it.

The transition call goes through `transitions.TransitionHelper`. I'm replacing it with the framework's `android.transition.TransitionManager.beginDelayedTransition`, which takes the same `ViewGroup` and a nullable transition. Passing `null` keeps the default auto transition. This drops a helper whose origin is unclear and keeps the animation behaviour. The cast to `ViewGroup` stays, so the row's root must still be a `ViewGroup`.

For tests, I want the following pinned down. With empty entities, both title labels show their placeholder strings in the placeholder colour, and both subtitle labels show their own placeholders. With selected entities, the subtitle shows the code and the title shows the airport name in the normal colour. The return date lands in `destinationDateEditText`. After the fragment's swap action, the labels swap too. On the view holder side, the error labels appear only when `isVerifyData` is set and the `entityId` is empty.